The hardware AVC encoder fails in several edge cases. If the device has no H.264 encoder, setup breaks instead of reporting failure. If creating the codec throws, the error is ignored and the code carries on. IDR or SEI frames larger than 80 KB overflow the scratch copy. A missing media head leaks an output buffer. Each of these should fail cleanly or be handled, not crash or stall.

Right now selectCodec(MIME_TYPE) can return null when no encoder exists, and the code uses codecInfo right after to pick a color format, so it probably crashes before the method can return false. When MediaCodec.createEncoderByType throws IOException, the catch only prints the stack trace and falls through with mMediaEncoder unset, even though the else branch already returns 1 for failure. I'll return false for the null codecInfo and return 1 from the catch, to match those paths. In offerEncoder, IDR and SEI frames get copied into mOutput, a fixed 1024*80 buffer. System.arraycopy throws once outData.length goes past it, which a high-bitrate keyframe can do.

I'm not clamping or dropping large frames. I'll grow mOutput to outData.length when needed and keep the bigger buffer for later frames, and update the field comment to say so. The path that logs "not found media head." and returns -1 never hands outputBufferIndex back, so the codec probably runs out of output buffers. I'll call releaseOutputBuffer before returning. Tests should cover an IDR frame just over 81920 bytes copying without error, and repeated calls with a missing head not stalling.